Bean parsing across the app goes through two parallel JSON helpers: the standard one and a duplicate variant, `fromJson2`. Every screen should parse server response beans the same way through the standard helper, so there is one code path to maintain and reason about. Today that is not the case.

Right now the recommended-drug list screen parses the `data` object into a DiseaseRecommendDrugListPatientBean with `JsonUtil.fromJson2`. Many other callers do the same: the update checks, the live BBS screens, the assay and check detail pages, the drug record screens and the Bluetooth and Huawei search popups. I want all of them on `JsonUtil.fromJson`, so the duplicate helper has no callers and can probably be dropped later. I could keep `fromJson2` and have it delegate, but that still leaves two names for one job. Swapping the call sites is a plain, one-token change at each site.

Before doing this I still need to confirm that `fromJson` returns null on bad input the way these callers expect. They check the bean for null right after parsing, and IntroductionTextFragment2 uses it with no check at all. I also need to confirm that it handles types such as the pages count and the nested list the same way. This file keeps its existing behaviour when `data` is missing. The exception goes into the catch block and no toast appears, so nothing changes there. A test should feed a typical payload and check that the list and pages come through. It should also feed a malformed one and check that the caller does not crash.